The order list screen misbehaves in several ways. If the user pulls to refresh while an earlier load is still running, the older reply can arrive late and overwrite or mix into the fresh list. While the refresh runs, the list keeps showing rows from data that has already been cleared. If the view is gone when a reply lands, the screen can crash. A malformed server reply fails silently, so the user sees nothing. The confirm dialog also stays open after "确定" is tapped. The list should only ever show the latest results, and failures should be reported to the user.

The fragment loads orders through two paths. `requestAllOrderList` runs when `mStatus == -1`, and `requestOtherOrderList` runs otherwise. Both post a form through `OkHttpEngine` and, on success, parse the JSON, append to `mDataList`, toggle `mListView`/`listOnOrder` visibility and call `mAdapter.update`. `onRefresh` clears `mDataList`, resets `time` to "0" and fires one of these requests. Nothing ties a reply to the request that produced it. If a refresh is triggered while a previous request is still in flight, both callbacks append into the same list, which gives duplicates or stale rows from an earlier query.

To fix ordering I'll keep a counter, `mRequestSeq`. Each request captures `++mRequestSeq` into a final local. The success callback returns early when its captured value no longer matches the field, so only the most recent request touches the list. I considered cancelling the prior OkHttp call instead. That depends on whether `OkHttpEngine` exposes cancellation by tag, which I'd still need to check. The counter is self-contained and also covers a reply that is already queued on the main thread. One caveat: an ignored reply skips `dismissProgressDialog()`. The newer request will dismiss it anyway, so that is acceptable. The error path of the callback still needs a look to see whether it should also honour the sequence.

In `onRefresh`, clearing `mDataList` alone leaves the adapter showing its old contents until the new reply arrives. The adapter may also hold rows that refer to discarded data. So I'll call `mAdapter.update(mDataList)` right after clearing, and the list goes empty straight away.

The visibility toggle touches `listOnOrder`, a ButterKnife-bound view. After `unbinder` runs in onDestroyView, that view is probably null, and a late reply would then throw. I'll wrap the toggle in a null check on `listOnOrder`. `mListView` is used in the same block. Checking the bound view seems the right signal that the view hierarchy is alive, but I should confirm how `mListView` is obtained. `mAdapter.update` still runs outside the guard, as before.

The empty `catch (JSONException e)` blocks in both list loaders and in the two later request handlers swallow parse failures. Each one will show `MyToast.show(UIUtils.getContext(), "数据解析失败")`. I'm using the application context there rather than `getActivity()`, which could be null if the fragment is detached. In the retry/confirm dialog, the right button's click handler performs the delete or other action but never closes the dialog. I'll call `mRetryDialog.dismiss()` at the start of that handler.

A test should pin down several things. First, fire two requests and deliver the first reply after the second; only the second reply's orders should appear, with no duplicates. Second, refresh should empty the adapter right away. Third, a reply arriving after the view is destroyed must not crash. Fourth, a non-JSON body should produce the toast. Fifth, tapping "确定" should close the dialog and still run `deleteOrder` when `mstatue == 5`.